The biometric bottom sheet holds its cancellation signal under an opaque type, `androidx.core.os.c`, and calls `c()` and `a()` on it. That makes it unclear what the dialog does when it closes, and it ties the code to member names that are hard to read and maintain. The sheet should take and store the real `androidx.core.os.CancellationSignal` and use its named check and cancel operations. Closing the dialog must behave exactly as it does today.

Right now `BiometricBottomSheet` keeps a `cancellationSignal` field of type `androidx.core.os.c` and gets it through its constructor. In both `dismiss()` and `cancelAndDismiss()` it checks that the signal is non-null and that `c()` returns false, then calls `a()` inside a try block. That block swallows a `NullPointerException` so the dialog still closes. From the comment and how they are used, `c()` is probably the "is cancelled" query and `a()` probably does the cancel. I'll switch the field and the constructor parameter to `androidx.core.os.CancellationSignal` and call `isCanceled()` and `cancel()` by name. I'm keeping the null guard, the skip when the signal is already cancelled, and the swallowed exception as they are, so behaviour doesn't change.

The constructor signature changes, so every caller that builds the sheet has to pass a `CancellationSignal`. Those are likely the places that also hand the same signal to `FingerprintManagerService`, and I need to check and update them so the types line up. I'll also search for any other uses of the `c` type in the project. A test should check three things: closing through either method cancels a signal that is still live, closing skips `cancel()` when the signal is already cancelled, and a null signal doesn't stop the dialog from closing.